In the address list screen, the check for whether an address is commercial compares the stored "addrtype" against a bare literal 1. That value's meaning isn't obvious and can drift from how address types are defined elsewhere. The check should read as "commercial address" against the app's shared definition of address types.

In ManageAddrActivity, the adapter reads "addrtype" from GlobalVar.User_lmapAddrList for each row and casts it to Integer. If it equals 1, it shows img_commercialaddr. Otherwise it sets the image to INVISIBLE. The 1 is a magic number: readers have to guess that it means commercial. If other parts of the app define address types, this screen can quietly disagree with them. I'll compare against a named commercial constant from the shop.hmall.hmall.enums package (AddressType) and add the import. I'm choosing that over a local private constant so every screen shares one definition.

The constant probably needs to be a primitive int so that the cast Integer unboxes and the == comparison keeps its current meaning. If the constant were an Integer object, == would compare references instead of values. The surrounding try block still catches a missing or non-Integer value, as it does now. A test should pin down that type 1 shows the commercial icon and any other type leaves it invisible.